The bus line explanation test in BusLineTest looks up the notice layout, its text and its close button by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they don't say which view is meant. The test should find these views by their named resource references.

Right now the test starts RouteSetBusDetailActivity1 for line "5路". It finds the explanation layout and its TextView with findViewById(2131430684) and findViewById(2131430685), and it clicks findViewById(2131431233) to close the notice. Those literals only match while the generated resource table keeps the same numbering. The activity itself is moving to R.id references in findViewById(), and setContentView now uses R.layout.route_set_bus_detail1. So once resources are renumbered, the test's literals could quietly point at different views.

I'll swap them for R.id.route_info_layout_0d1c, R.id.route_info_txt_0d1d and R.id.route_info_close_0f41. I take it these name the same views the numbers did, and I should check that against the layout. The names are unclear, but they are what the resources are declared as. Apart from the ID swap, the assertions stay the same: the layout is visible with text "5路今日停运，请换乘2路", it goes GONE after the click, and one closedExplains row is stored for guest-1. The test probably needs the app's R import, so that still needs a look.